When the device's wifi is off, the wifi check at login turns it on but still fails to recognise the configured network the device then joins. It acts as if the device were on the wrong network and may try to reconfigure it. With the network mode set to use a configured SSID and local IP, the check should see the joined network, report success, and leave the saved networks untouched. Failures while applying a static IP should also count as failure rather than being ignored.

In WifiNetwork, when wifi is disabled, the code enables it and waits. It then keeps using the `wifi_info` it read before wifi came up. That snapshot has no SSID or address for the network the device joins afterwards. So the comparison against `net_ssid` and `net_local_ip` probably fails, and the code falls into the path that edits or adds a configuration. The fix is to read `wifi_manager.getConnectionInfo()` again once wifi is on and the wait is over. Rereading is simpler than building a separate connected check, and the rest of the comparison logic stays as it is.

There is a related problem on the static IP path. On Lollipop and later, `changeWifiConfiguration` prints any exception and returns void, so the caller reports success even when nothing was applied. Older releases already return false on a linkProperties failure. I will make `changeWifiConfiguration` return a boolean: false for a null configuration and for any exception, true otherwise. The Lollipop branch will return false when it gets false. Nothing else calls it as far as I know, but that still needs a check.

For the test in LoginTest, I set `net_modo` to 1 with SSID "BAR" and IP 192.168.0.50, write the config, and disable wifi. A background thread waits for `isWifiEnabled()` and then installs a WifiInfo with that SSID and address. `VerificaWifi(false, false)` must return true, and `getConfiguredNetworks()` must stay empty, which shows no reconfiguration was attempted.